Pinch-zooming the timeline has no test coverage. When a user spreads two fingers over the day view, the hours should grow until the largest allowed hour height and then stop. The time that was under the fingers should stay under them, and the gesture should not also count as a tap or any other action that sends something out. We want an automated test that runs a real two-finger spread on a shown day and checks all three of these, so that later changes to touch handling or scaling can't break zoom without anyone noticing.

Every existing test drives the view with single-pointer input or direct calls, so the zoom path goes unchecked. The view probably scales through a scale-gesture detector that changes DayViewBase.sMillisPerPixel and adjusts scroll around the focus point. I still need to read that code to confirm the clamp is reached through mMaxHourHeight. In this view, time runs along y, so the fingers sit one above the other. The helper xToTimeFallback takes a y offset below mTopAreaHeight, and why it carries that name is unclear. I'll pick the focus at the vertical middle of the scrolling area, at mTopAreaHeight + mBottomAreaHeight / 2, and record the time there before the gesture.

The single-pointer MotionEvent.obtain overload can't build a gesture with two fingers. So I'll write a small pinch helper that fills PointerProperties with ids 0 and 1, and PointerCoords placed at y minus and plus a half-distance, then dispatches the event through dispatchTouchEvent. That way the view's real touch routing runs. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, which needs the shift by ACTION_POINTER_INDEX_SHIFT. Ten moves follow that widen the half-distance from 20 to 420, then the matching ACTION_POINTER_UP and ACTION_UP. The spread grows twenty-one times, which should be far past the clamp, so the test checks the limit rather than a particular scale factor.

The test should pin down three things. First, sMillisPerPixel ends at HOUR / (mMaxHourHeight + 1), within 1, to allow for integer division. Second, the time under the same y stays the same within one pixel's worth of millis, so rounding in the scroll can't make it flaky. Third, the sent list stays empty, so the pinch never leaks out as a tap or selection. Each event is recycled after dispatch.